Null checks and equality comparisons in value classes like ResponseGetUserPolicy go through an app-local Checks helper whose method names vary between files. They should use the standard Kotlin runtime intrinsics instead, so behavior is uniform and the duplicate helper can go.

Right now ResponseGetUserPolicy checks policyInfo with Checks.checkParameterNotNull before assigning it. The ordering matters because hashCode calls policyInfo.hashCode() without its own guard. equals compares policyInfo through Checks.areEqual. Across the other classes the same helper shows up as checkParameterNotNull, parameterNotNull, paramNotNull and checkNotNullParameter, so it is an inconsistent local copy of what kotlin.jvm.internal.Intrinsics already offers. I'll switch every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import to each file. Keeping Checks and just unifying its names would leave a redundant wrapper in place.

The check has to stay ahead of the field assignment. The empty message argument stays as it is. Whether the exception type and message match the old helper still needs a look. Once nothing calls Checks, it can probably be removed. A test should pin down that constructing with a null policyInfo throws, and that equals still compares policyInfo and isAgree field by field.